The run() dispatch in DispatchRunnable6 still carries switch cases for kinds 12, 13, 20 and 27: the RecyclerView decoration refresh, the repeat-touch click loop, the SearchView focus update and the welcome-fragment friend reload. As far as anyone can tell, no caller ever builds a DispatchRunnable6 with those kinds, and nothing else in the build or its group passes them. The dead branches make the dispatcher harder to read and review. They should come out of the live switch, but their code should be kept intact somewhere out of the build, so it can be restored if a caller turns up.

Today run() switches on switching_field. Beside live cases such as 14 and 4, it handles 12, 13, 20 and 27. Case 12 casts runnable to RecyclerConfig and calls invalidateItemDecorations unless the RecyclerView is computing layout. Case 13 drives RepeatTouchListener. It stops, clears pressed state and nulls the view once the view is disabled; otherwise it reposts itself with delayMillis and then clicks. Case 20 calls updateFocusedState on a SearchView. Case 27 enqueues getAcquaintances for the current user on the welcome fragment's friendLoader and clears primaryLoader. By my search, no construction anywhere passes these four values. Earlier sweeps already moved the kinds naming undeclared classes into DispatchRunnable6Cases, so I follow the same pattern.

I move the four case bodies verbatim into DispatchRunnable6Cases, under a run() copy marked as coming from DispatchRunnable6. That file is left out of the build, so it only preserves the code. In the live switch I add one comment listing kinds 12, 13, 20 and 27 and saying why they were moved, next to the existing notes for the other moved kinds. I don't delete the code outright, because case 13's self-reposting loop and case 27's loader calls carry behavior someone may want back. I also don't leave them behind a flag, which would keep the dead paths compiling. The same sweep touches MiscHelper, DispatchRunnable12, ResultCallbackListener and TaskDispatcher3 in the same way.

These kinds now fall through to default. That is fine only if they really are never built, so before finishing I need to confirm again that no TaskDispatcher-style factory or reflective path produces them. Imports that only these cases used, such as Handler, SearchView or UserSession, probably become unused and need a look. A test should pin that cases 14 and 4 still run as before, and a search over constructions should show that none pass 12, 13, 20 or 27.